The in-memory vector data set has several correctness problems. Query expressions that fail to parse are only printed, and the query goes on as if no filter had been given. Reordering two attribute columns can scramble the attribute metadata. New feature ids may collide when several data sets hand them out at once. Updating an attribute to be non-nullable on a data set that already has features silently leaves those features with null values. All of these should fail clearly or behave correctly, because they corrupt data or hide errors.

In the two query paths, a QSyntaxException from building the filter expression is caught, its stack trace is printed, and execution falls through. The expression then stays unset, so the caller probably gets an unfiltered result instead of an error. I rethrow it wrapped in a DataSetException, as other failures in this class are reported. Tests should check that a malformed expression raises the exception on both paths.

In the column swap, featureAttrInfo.remove(i) runs before remove(j). Removing index i shifts every later element down by one, so when j is greater than i the second removal takes the wrong entry. I remove j first and then i, assuming j > i as the loop appears to guarantee. The two inserts, add(i, itemj) then add(j, itemi), then land in the right places. A test should swap two columns that are not adjacent and check that the values and the metadata stay aligned.

nextOid is synchronized on the instance. oidCounter is probably shared across instances, which would mean two data sets could increment it at the same time. I wrap the body in a lock on MemoryVectorDataSet.class. The recursive retry re-enters that lock, which is allowed, so it does not deadlock.

Updating an attribute is a delete followed by an add, and the re-added column holds null for every feature. If the new definition is not nullable and features already exist, that breaks the constraint. I reject the update with the "EngineDataSet0003" message key before deleteAttributeItem runs, so nothing has been changed when it fails. An update on an empty data set is still allowed.